The hotel detail code decides whether a room type still offers the breakfast option the user already picked. That check, in both the detail fragment and its recycler adapter, sits behind a helper named isTmpIsBreadF and a flag named tmpIsBreadF. The room description popup uses the same flag name. The names are misspelled and say nothing about what is being tested, so the room and breakfast fallback logic is hard to read and easy to misjudge. Give the check and its local flags clear, accurate names, with no change in behaviour.

The fragment has a private helper, isTmpIsBreadF(RoomInfo). It returns true when rInfo and its policyList are non-null and some PolicyInfo has a breakfast equal to detailModel.selectBreakfast. Callers store the result in a local tmpIsBreadF. When it is false, they do one of two things. In some paths they switch the selection to the cheapest or indexed policy's breakfast. In others they put the old and new breakfast names into the strings shown to the user. The adapter has its own copy of the helper, and the adapter and the popup each have an inline loop that sets a tmpIsBreadF flag. The only problem is naming. "tmpIsBreadF" reads like a temporary variable with a typo, while the Javadoc already says what the check really does: whether the room offers the breakfast that is currently selected.

I'll rename the helper to hasSelectedBreakfast and the flags to hasBreakfast. The method name then states the question being asked, and every `if (!hasBreakfast)` reads as "the room lacks the chosen breakfast", which is exactly when the fallback runs. I considered pulling the two copies of the helper into one shared utility. I'm not doing that here. The two copies differ: the fragment guards against a null rInfo and breaks out of the loop, while the adapter only checks policyList for null and returns early. Merging them would change null handling in the adapter, and that is a behaviour change, not a rename. Keeping this pure renaming makes it easy to review.

Every use has to move together. In the fragment, that means the three call sites in the room-not-found branch, the sureClick callback, and the breakfast-missing branch, plus the helper itself. In the adapter, it means the inline flag in the radio-change handler, the two hasSelectedBreakfast calls in the bed/breakfast text logic, and the helper's local. In the popup, it means the flag in the checked-change handler. I'll leave the Chinese comments and all control flow as they are. The adapter helper still returns true early and otherwise returns a local that is never set; I'm only renaming that local.

Edge cases don't change. A null rInfo or a null policyList still gives false in the fragment. The adapter still dereferences rInfo without a check. A policyList with no matching breakfast still triggers the fallback.

Since nothing behaves differently, the existing tests of the breakfast fallback should pass unchanged. If I add one, it should fix the contract of hasSelectedBreakfast: true when any policy matches selectBreakfast, false when none does, and false for a null room or null policy list in the fragment version.